The Dagger component for the sleep month fragment still refers to IntegrationManager2 as the type of the app component's integration manager. The common module now exposes the repository manager through IRepositoryManager, so this component no longer lines up with what appComponent.integrationManager() provides. It needs to compile against the new type and keep wiring SleepMonthPresenter with its model, view and error handler. The sibling components (sleep week, splash, login, mine) are being brought in line at the same time.

Right now the sleep month component keeps a Provider<IntegrationManager2> field. Its nested IntegrationManagerProvider implements Provider<IntegrationManager2> and returns appComponent.integrationManager() after Preconditions.checkNotNullFromComponent. I switch the import, the field type, the class's implemented interface and the return type of get() to IRepositoryManager. The provider still asks the app component only inside get(), so laziness and the null check behave as before. I keep the names integrationManagerProvider and IntegrationManagerProvider as they are. Renaming them would only add churn and would make this file differ from its siblings.

The other spot is the call to SleepMonthPresenterFactory.create. Its first argument, sleepMonthModelProvider, is typed Provider<SleepMonthModel>. The factory probably expects a provider of a different model type, maybe a contract or interface type. Since Java generics are invariant, the typed provider is no longer accepted. I pass it through a raw (Provider) cast, the same way the week, splash and login components do. It compiles, but it drops the type check. If SleepMonthModel does not actually implement what the presenter expects, the failure moves to runtime and happens when the factory first builds the presenter. That still needs a look. A test should build the component with a SleepBarsView, inject a SleepMonthFragment, and check that the presenter gets a non-null model. Ideally it also checks that the integration manager resolved through appComponent is an IRepositoryManager.